In Vision Hearing Printing (Health), a nurse signed in to any school other than 700 whose school has sponsor rows gets an empty school box in the card setup. So confirming the setup as offered lists none of her students. The box should hold her own school, as it already does when no rows are found, so the table of her school's students appears.

In the schools box, when schoolsRS.first() finds rows, only SCHOOLNUM "700" walks the result set and adds every school of the district. Any other school falls through with nothing added. Only the no-rows branch adds SCHOOLNUM+" "+SCHOOLNAME. A normal school user with a sponsor row for her school therefore sees an empty combo box, and accepting the setup selects no school. I'll add an else branch for non-700 schools that adds that same single item. I'm not filtering the result set for the matching spschool, because the no-rows branch already trusts SCHOOLNUM/SCHOOLNAME, and doing the same keeps the two paths consistent.

The district list has a related flaw. When hasKP is false it runs a do-while after beforeFirst, so the first getString runs with no current row. That surfaces as an exception that the NullPointerException catch probably doesn't cover, or it skips a row. I'll turn it into while (districtsRS.next()) so each row is read only once it is current. The catch for a null spdistrict stays. A test should log in as a non-700 school user with a sponsor row, press OK on "Vision and Hearing Card Setup" and expect that school's student (e.g. SEEWELL) in the JTable.